The scroll, page and value listeners behind the theme detail screen have parameter names like paramAbsListView and paramInt1 through paramInt3. That makes it hard to tell which argument means what. Readers should see meaningful names, and the behaviour must stay the same.

ThemeTabScrollListener does nothing on onScroll while activity.rankList is refreshing. Otherwise it passes the list view to activity.pager.onListScrolled with the value 2. ThemeScrollListener does the same for albumList with the value 1. The trouble is only naming. The three int onScroll arguments are called paramInt1 to paramInt3, so nothing says which is the first visible item, which is the visible count and which is the total. onScrollStateChanged has a bare paramInt. I am renaming them to the AbsListView.OnScrollListener convention: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes detailActivity.

This is a pure rename. The refresh guard, the constant 2 and the empty onScrollStateChanged all stay exactly as they are. I am applying the same treatment to the sibling listeners so the screen reads consistently. That covers ThemeScrollListener, the page-change, value-changed and title-colour listeners, and the menu listener. No new test is needed. The existing behaviour should still hold: nothing reaches pager.onListScrolled while refreshing, and the rank list reports 2.